Once the home screen shows the auto-located city, nothing checks what happens when the user taps that city's name. Tapping it should open a confirmation sheet with a worded OK button and a worded "change location" button, and the change button should open the city search screen. A regression here would strand users on a wrong location, so the start-up test should cover it.

The start-up test in AppStartTest stops at asserting that the located city name is among the home screen's texts. It never touches the location header, so a broken confirm sheet or a dead change button would pass unnoticed. I want to carry on from that point in the same test, because the state I need already exists there: the city has been located and shown on MainActivity. I tap R.id.ly_location_time and idle the main looper so the sheet can show. Then I take ShadowDialog.getLatestDialog() and look up its buttons by id.

The assertions should compare against resources rather than literals. The btn_ok text should equal android.R.string.ok and the btn_change text should equal R.string.location_change. That way the test checks that the buttons carry words rather than icons, whatever the locale. Clicking the change button should start SearchCityActivity, which I check through shadowOf(home).getNextStartedActivity() and the component's class name. This needs imports for assertEquals, Dialog and SearchCityActivity. The layout ids btn_ok and btn_change still need a look to confirm they exist in the sheet's layout. The matching check for the manager's default-city dialog is going into SearchCityTest at the same time.